In the quiz submissions tab, `setupCommentList` takes a parameter named `pages`, but the caller passes the list size, not a page count. A comment at the call site patches over that mismatch. The parameter should describe what it actually carries, so readers are not misled.

Right now `setupCommentList` declares its second parameter as `pages`, yet its only caller in the response handler passes `userDataList.size()`. To explain this, the call site has a comment saying the list size is passed as pages. The method's own doc comment says only the list argument is read and the others are ignored. So the name is not just unused, it is wrong.

I'll rename the parameter to `count` and delete the call-site comment, since the name will now say the same thing. I'm not removing the unused parameters or changing the signature's shape, because that would mean touching callers and is a larger change than this naming fix. Behaviour stays identical: the adapter is still rebuilt from the same list. The only check that matters is that the code compiles, so it's worth confirming nothing in the method body still refers to `pages`.